When a result arrives, ResultHandler starts its snackbar coroutine through an ad-hoc Java lambda around EventSnackbarEffect instead of handing the effect to launch as the coroutine body. The snackbar should still appear once with the message, following the same launch pattern as the other launch sites.

Today ResultHandler first works out the message, throwing NoWhenBranchMatchedException for an unexpected branch. It then calls launch on this.scope with an empty context and default start. The block is a Java lambda that ignores its scope argument, builds an EventSnackbarEffect from snackbarHostState and the message, and calls invoke with the raw continuation. launch only ever sees that anonymous wrapper, not a real suspend lambda. So whatever the effect does to create or restart itself is bypassed, and the scope is thrown away. The same wrapper shape is being replaced at the other launch sites, such as MealDetailViewModel and LogoutViewModel, so this one should follow.

I will pass a new EventSnackbarEffect(snackbarHostState, message, null) straight to launch, with null as the completion. That means EventSnackbarEffect needs a constructor taking that third argument and must act as a proper two-argument suspend block. I still need to check and adjust that class. A test should confirm that one result shows the snackbar exactly once with the right message, and that cancelling the scope also cancels the effect.